Many screens each import their own insets listener from a different package, such as profile, login, calendar, bookings, debug, GDPR and reviews. These copies can drift apart. I want every screen to use one shared insets-padding listener so system-bar padding behaves the same everywhere and lives in one place.

Right now ProfileFragment installs an `InsetsListener` from `app.common.core.ui.insets`. Its siblings pull same-named classes from `insets`, `com.velvizo.android.ui.insets`, `app.common.core.view.insets`, `core.platform.common.ui.insets` and others. Most are built with only the view. `AvailabilityFragment` passes `(layout, 0)`, so at least one copy takes an extra integer after the view. The other copies probably default that value to 0, but I still need to check each one before I rely on that.

I'll switch every call site to one shared `WindowInsetsPaddingListener` that takes the integer first and the view second, and I'll pass 0 explicitly. Explicit beats a hidden default, and it gives every call site one argument order. Everything around the listener stays the same, including the `requestApplyInsets` calls, which most screens make just before installing it. `SavesFragment` makes no such call, and I'll leave it that way. The remaining files that still use the old listeners need the same swap, and then the old classes can probably be deleted. A test should pin down that after an insets dispatch the view's padding matches the system-bar insets exactly as before, with nothing extra added by the 0.